The Wooboo ad banner added in the Clock screen (and likewise in Alarm) is given window-level layout parameters although it goes into an ordinary LinearLayout. The ad should carry plain view layout parameters: fill the parent's width and wrap its height.

Right now Clock builds a WoobooAdView and sets a WindowManager.LayoutParams on it, with FILL_PARENT width and WRAP_CONTENT height. It then adds the ad to the LinearLayout found by R.id.AdLayout. WindowManager.LayoutParams is meant for top-level windows. Here the ad is just a child view, so the window-specific type and flags have no place. This probably works only because the class extends ViewGroup.LayoutParams. The parent may then replace or convert the params when the view is added.

The fix is to use ViewGroup.LayoutParams with the same FILL_PARENT and WRAP_CONTENT values, and to import ViewGroup in place of WindowManager. I could use LinearLayout.LayoutParams to match the parent exactly. Alarm, though, adds its ad to a RelativeLayout, and the plain ViewGroup type fits both. It lets the container generate its own params, so I make the same swap in Alarm. A test should check that the ad is a child of AdLayout and spans the full width.